The base decoration purchase page still depends on older helper packages: a stand-alone flow error helper, an in-house fragment-result utility, and a product model whose fields carry "DTO" names. The other decoration dialogs are moving to the shared app packages and the standard AndroidX fragment-result call, and this page needs to follow. It should keep its behaviour exactly: same result keys, same "bundle_json" payload with the refreshed expire time, same dismissal when arguments can't be parsed. Otherwise the decoration module ends up split across two sets of helpers and two shapes of the product model.

Today `BaseDecorationFragment` reads a `ProductComposite` from the "bundle_json" argument and closes the page if that fails. It buys through `DecorationApi.buyDecoration` using `productDTO.uuid`. After checking the coroutine is still active, it fetches the record by `productRecordDTO.uuid` and writes the new expire time into that shared record in place. It then picks a payment-dialog result key from the record's `type`, throwing on unknown types, and hands the record JSON to `FragmentResults.send`. `usingDecoration` reads the record once and calls `decorationUsing` with its uuid and type. None of that logic is wrong. What needs to change is the dependencies: the error handler, the result utility and the model all come from packages the sibling dialogs are dropping.

The sibling using-dialogs are switching to `app.flow.catchNetworkWithCallback` and the AndroidX `setFragmentResult` extension. I'll do the same here. `catchNetworkWithCallback` should keep its call shape, so the collect block stays as it is. The model moves to `app.store.model.ProductComposite`, where the two members are `product` and `decoration`. Every access to `productDTO` and `productRecordDTO` gets renamed: the buy call, the record lookup, the in-place expire-time write, the `when` on type, the serialized payload, and the snapshot in `usingDecoration`. The ordering, the `ensureActive` check and the comments stay as they are.

I could keep a thin wrapper that forwards to the old `FragmentResults` API. I'd rather not. Every other dialog calls the extension directly, and a wrapper would keep a retired package alive for one caller. The thing I still need to check is where `FragmentResults.send` delivered its result. The AndroidX extension posts to the fragment's parent fragment manager. If the old helper used a different manager, the listeners for keys like "DecorationStoreMountPaymentDialog.Key" might stop firing. The other dialogs making the same swap suggests the targets match, but I'll confirm where those listeners are registered.

The parse call loses its explicit `<ProductComposite?>` type argument. Passing the class already fixes the return type, and the result is still used through `?.let`, so a null parse still leaves `productComposite` uninitialized and the page still dismisses.

The renamed fields bring one edge case. fastjson maps by property name, so whoever writes this fragment's "bundle_json" argument must now use `product` and `decoration`. If anything still writes the old names, the parse can succeed with those members null. The hasProductComposite check would then pass, and the page would fail later on the first `decoration` access. I need to look at the callers that build this argument. The payload sent to the payment dialogs is the `decoration` object itself, so its field names, including `internalExpireTime`, have to match what those dialogs parse.

Tests should pin several things. Each of the five types should map to its key, and an unknown type should throw. The result bundle's "bundle_json" should carry the expire time from the record response, not the stale one. `usingDecoration` should send the uuid and type of the record as it was when the call started. Missing or unparseable arguments should dismiss the page. An argument JSON written with the new field names should round-trip into a usable `ProductComposite`.